After the sound effect is changed, the 4x2 home-screen widget updates its effect label, but its buttons and taps can stop responding until the next playback update. The effect-change update should leave the widget fully usable, with every click target still working and leading where it would for the current play state, just as after a normal playback update.

Right now pushEffectUpdate builds a fresh RemoteViews for album_appwidget_4x2 and sets only effect_4x2 before calling pushUpdate. The 4x4 provider notes that such a push replaces the whole view set, and the 4x2 one probably behaves the same way. If so, the click intents from the last playback push are lost. I don't want to rebuild the full playback view here, because that needs the service. The simpler fix is to call setClickIntents in the effect push too. That call needs a play state, since it decides where taps lead. So I store isPlaying in a field, playing, whenever the playback push reads service.isReady(), and reuse it.

The state only carries across calls on the singleton. onUpdate runs on whatever instance the framework creates, so effect pushes should go through getInstance(). I should check that they do. Before any playback push, playing defaults to false. The 4x4 provider gets the same field, replacing its hard-coded true and also setting intents in the preset push. A test should confirm that after an effect-changed push, the widget keeps working click intents that match the last recorded play state.